The profile screen tests for editing pronoun, interests and city only check that the store changes after tapping Save. They never confirm that the profile view shows the new value, so a screen that saves but never refreshes would still pass. The tests should require the saved value to appear on screen.

Right now the pronoun test waits for ana.pronoun to become "she/her" in the store and then waits for "Show health on my profile" to appear in host.print(). That second wait only proves we are back on the profile screen. It does not prove the screen shows the new pronoun. The interests and city tests stop once the store holds the Reading id or the Lisbon cityId. So a bug where Save updates the store but the profile keeps showing stale data goes unnoticed by all three.

For each test I'll have one until check require two things together: the profile marker "Show health on my profile", and the rendered text node of the saved value, matched as text "she/her", text "Reading" or text "Lisbon, Lisbon, Portugal". I match the quoted text node and not the bare word so that some other string on screen can't satisfy the check by accident. Because both conditions sit in one until, the check waits for the refreshed profile and not for the editor screen that was open a moment earlier.